The search-related calls in the dictionary helper still fetch the search manager singleton through the old Java-style `getInstance()` accessor. That accessor is gone now that the manager exposes a Kotlin `instance` property, so the module no longer builds. Searching, WeChat-item lookup, key-pool setup and item removal should work again, with no change in behaviour.

Right now `initKeyPool`, `getItemsBySearch`, `getWxItemsBySearch` and `removeData` all start from `SearchManager.getInstance()`. The singleton is probably held in a companion object now, so Kotlin callers reach it as `SearchManager.instance` and the old method name no longer resolves. I could keep these call sites as they are by adding a `@JvmStatic getInstance()` shim. But the same move to property-style access is happening across the project: `LiteInstanceCommon.instance`, `WxApiHttpService.instance` and `AppWebSiteConfig.instance`. A shim would only leave two ways to write the same thing, so I'll switch each of these call sites to the property.

Only the way the singleton is reached changes. `initSource(map)`, `searchKey`, `getWxItemsBySearch` and `removeYoYoItemInfoList` get the same arguments as before. The `searchSize` truncation and the per-item `removeData(itemPlu)` loop stay as they are. Other Kotlin callers of `SearchManager.getInstance()` probably still need a look. Java callers would need `SearchManager.Companion.getInstance()` unless the property is marked `@JvmStatic`. A test should check that a search with more hits than a positive `searchSize` still returns exactly that many. It should also check that `removeData` drops the items from both the search pool and the dictionary map.